In dual video mode the swap button, which flips between the front and back cameras, does not turn when the phone is rotated. The rest of the camera controls counter-rotate so they stay upright. When the device is held at 90 degrees, the button should turn to match them so it reads correctly in landscape. Without that, dual video looks inconsistent next to the other modes. The behaviour should also be covered by a test.

Dual video mode puts the swap button, dualvideo_switch_button, on screen, and its click already switches the camera id. That is what the existing tests check. As far as I can tell, though, the button is never hooked into the orientation handling that the activity uses for its other icons. So when the gravity sensor reports a new orientation, this button keeps its rotation of 0. The production fix probably means passing the activity's current sensor orientation to the dual video UI and applying the counter-rotation whenever that orientation changes. That includes the moment the mode is entered, so a phone already held sideways is handled too. I still need to confirm exactly where the other mode icons get their rotation and reuse that path rather than add a second listener. The sign also needs care: a device orientation of 90 has to give a view rotation of -90.

The test has to drive a real sensor event through Robolectric. The default shadow SensorManager has no accelerometer, so I add one with ShadowSensor and rebuild the activity afterwards. The activity from setUp would have registered its listener before the sensor existed. I then select dual video and send an event with gravity along -x, which should mean 90 degrees. Next I idle the main looper for a second so that any debounce or rotation animation finishes. The test pins down two things: getGSensorOrientation reports 90, and the swap button's rotation is -90 within a small tolerance.